The face-pose filter's GL calls in setup and drawing pass raw integers such as 34962, 3042, 1 and 771 instead of the named GLES20 constants. Readers have to look those numbers up, or depend on nearby comments, to know which buffer is being unbound and which blend mode is set. The calls should read by name, with GL behaviour unchanged, to match the other filters being tidied the same way.

Right now the filter unbinds the array buffer with glBindBuffer(34962, 0) after CGEFacePoseFilterWrapper.create and again after rendering. In onDraw, when mFilterWrapper is non-null, it enables blending with glEnable(3042), sets glBlendFunc(1, 771), calls render, then disables 3042. These numbers are GL_ARRAY_BUFFER, GL_BLEND, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. The comments already say what they mean, but the calls themselves don't. I'll swap each literal for the matching GLES20 field. They are compile-time int constants with the same values, so the emitted calls are identical. The order matters and stays put: unbind after native setup, enable blend before render, disable and unbind after.

I'm doing it this way, not by adding "34962 = GL_ARRAY_BUFFER" style comments, because comments drift from the code. Another filter in this batch already has such comments, and they go away once the names are there. The sprite, body-anim and fake-AR filters get the same treatment, including GL_FRAMEBUFFER_BINDING, GL_FRAMEBUFFER, GL_TEXTURE_2D and GL_FLOAT. There's no new logic to test. A build plus a visual check that the overlay still composites as premultiplied alpha is enough.